Several screens, including the e-commerce order list under My Orders, have no ARouter route, so navigating to them by path fails and nothing opens. Each screen needs a route path so that ARouter navigation from other screens reaches it.

ElectricityOrderActivity already imports the ARouter launcher and extends BaseActivity, but the class has no @Route annotation. The ARouter compiler only generates a routing table entry for annotated classes. Any ARouter.getInstance().build(path).navigation() aimed at this screen therefore finds no destination. The other screens in the same batch (order details, electricity and decomposition details, points records) have the same gap. I'm adding the Route import and annotating the class with the path "/ui/mine/order/ElectricityOrderActivity", which mirrors the package location, as the sibling order-details screen does.

Some of the new activities use constants from RoutePath, but I'll use a literal here to match the other existing screens being annotated. I still need to check that the callers use exactly the same string. ARouter also needs at least two segments in a path and takes the first segment as the group, and "ui" meets that. A test should navigate by this path and confirm the activity launches instead of hitting the lost-route callback.